The channel logos in the Moldavia screen are keyed by hard-coded numeric drawable ids. Those numbers only stay valid while the generated resource table keeps the same ordering, so adding or renaming any drawable can make the wrong logo appear next to a channel. The logos should stay correctly matched to their channels however the resources change.

Right now `flags` in Moldavia is a `Long[]` of literal values like 2130837672L, paired by position with the sixteen names in `posturi`. Those literals are snapshots of generated `R.drawable` ids. The build assigns those ids, and they shift whenever drawables are added, removed or renamed. Nothing in the source says which image each number refers to, so a mismatch would compile cleanly and only show up as a wrong logo at runtime. The same pattern exists in France, Italy, Denmark, Germanrad and MainActivity, so I am fixing them together.

The fix is to reference the symbolic `R.drawable` constants, such as `n4_tv`, `pro_tv` and `noroc_tv`, in the same order as `posturi`. I cast each one to `(long)` so the array stays `Long[]` and whatever consumes it doesn't have to change. I could convert the array to `int[]`, but that means touching the adapter code, so I am leaving the type alone. One entry needs care. "2 PLUS" becomes `n2_plus` because resource names can't start with a digit, and every named drawable has to actually exist or the build fails. A test should check that `flags` and `posturi` have equal length and that each row shows the expected logo.